The ad controller classes for ending, idle and rose ads are hard to read. The problems are small but many: parameter names that say nothing, such as adV, s, b and tt; throwaway locals that are used once; redundant casts in comparisons; and fully qualified type names where the short name would do. In EndingAdController, the countdown checks, the report-info setup, the main-thread tasks and attachAdView should read plainly. Behaviour must not change: the same countdown bounds, the same report info and the same view moves. Clearer code makes later fixes in this ad flow less error-prone.

EndingAdController works out a countdown as an int, durationSeconds minus the time elapsed since startTime. In one place it hides the highlight ad when countdown is at or below zero, or at or above durationSeconds. In another it sets the view's countdown only when the value lies strictly between those bounds. Both comparisons cast durationSeconds to int before comparing. I want to drop that cast. I still need to check the declared type of durationSeconds. If it is an integral type whose values fit in an int, widening countdown gives the same result as the cast. If it turns out to be floating point, dropping the cast would move the boundary, and I would keep the cast.

The request pipeline builds the encoded report string into a local and then passes it straight to setReportInfo. I can pass the call result directly. The order and the value stay the same. Two places create tasks with the fully qualified com.qq.e.comm.plugin.stream.task.Task. I can switch them to the short name Task only if this file already imports that class and no other Task is in scope. That import still needs a look before I change the references.

In attachAdView the parameter adV is unclear next to the adView field. I will rename it to container. It is used twice: to receive highlightAdView after removal from the old adView, and to become the new adView. The rename must cover both uses so the old container is not confused with the new one. The guard still requires both adView and highlightAdView to be non-null before the view is moved.

The same tidy-up runs through the sibling controllers. It covers renamed lambda parameters, an inlined addAdView result in the conflict checks, a typo fixed in a local name, an unneeded Drawable cast, a literal 100 in place of 0x64, and a named SDK constant. A test should pin down that a countdown of zero or less, or one equal to or above the duration, hides the ad and posts event 10010 when the status is AD_SHOW. It should show that values in between reach setCountDown. It should also show that attachAdView moves highlightAdView from the previous container into the new one.